The keypad code compares and sets view visibility with bare integers such as 8 and 0, and orientation with a bare 0. Comments have to explain what the numbers mean. Replace these magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

In ShowOnTouchListener.onTouch, the code checks whether keyPadLayout's visibility equals 8 and then sets it to 0. A comment says 0 is View.VISIBLE. The hide listener sets visibility to 8 and notes in a comment that this is View.GONE. The activity calls setRequestedOrientation(0) for the landscape layout. The values are correct, but the meaning sits in comments, or nowhere at all for the orientation call. I'll use View.GONE and View.VISIBLE here, which need no new import because View is already used in this file. I'll drop the now-redundant comment. I'll keep the comparison as an equality against GONE rather than a "not VISIBLE" check, because a view that is INVISIBLE should keep behaving as it does now.

The hide listener needs an import of android.view.View. In that file the comment loses its "8 is View.GONE" part but keeps the explanation about when to hide. The activity needs ActivityInfo imported for SCREEN_ORIENTATION_LANDSCAPE. A test should confirm that touching while the keypad is gone shuffles the digits and shows the keypad, and that the animation is still skipped on GT-I9300.